The Robolectric activity tests in this package each carry their own private copy of the same polling helper, which repeatedly idles the main looper and sleeps until a condition holds. Two of them also duplicate a helper that reads section header texts from a RecyclerView. These copies can drift apart and are tedious to maintain. FileDetailsTest should rely on the shared test steps for waiting, like the other activity tests, so the waiting behaviour is defined in one place and the tests stay consistent.

Right now FileDetailsTest has a private static await(BooleanSupplier) that loops up to 250 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each time, then idles the looper once more. It never fails on timeout; the callers check afterwards, for example the assertEquals on getCreatedFromResId() after waiting for the thumbnail, and find(send).getView() in videosList. SearchFilesTest and ReceivedFilesTest have identical copies, plus a headers(RecyclerView) helper. The shared Steps class already imports BooleanSupplier and TimeUnit, and I believe it already has a waitUntil helper, so the plan is to point all three tests at that instead of adding yet another copy.

In FileDetailsTest I swap the three await calls (waiting for video children, for the fragment view, and for the BitmapDrawable thumbnail) to a static import of Steps.waitUntil and delete the private method. I still need to confirm waitUntil has compatible semantics: roughly the same bound, the looper idled while polling, and whether it throws InterruptedException, since videosList declares it. If waitUntil fails on timeout rather than returning quietly, the follow-up assertions become redundant but still harmless. The BooleanSupplier import here probably becomes unused; ShadowLooper is still needed for the idleMainLooper call after the long click.

Alongside this, the header-reading helper moves into Steps as a public sectionHeaders(RecyclerView), and both other tests switch to it, which needs ArrayList and List imports in Steps. No new test is required; the existing details test must still pass, showing the size/path/date text and ending with a real thumbnail rather than the video placeholder resource.